The weekly progress bar chart no longer fits the current theme and drawing helpers. It still reads colour tokens and a surface-colour utility that the theme has moved away from, and it configures the chart drawer with argument names the drawer does not use. The dot under today's label also goes through an unclear numbered dispatcher. The chart should build again, colour each day's bar by its nutrient zone (keep going, just right, over) using the theme's accent colours, and draw today's dot plainly in the secondary text colour.

Right now `WeeklyBarChart` takes `textColorSecondary` from `CommonUtils2.getThemeSurfaceColor()` and its two chart colours from `SimpleTheme.currentColors.chart`. It hands them to `WeeklyBarChartDrawer` under names like `limitValue`, `limitLineColor` and `gridLineColor`, with a bare trailing `0`. The drawer now takes `clampedStored`, `guideColor`, `accentColor`, `heightT`, three zone colours and `chartType`, so none of these named arguments match. Its `zoneColor` maps `KEEP_GOING` to the low colour, `JUST_RIGHT` to the medium colour and `OVER` to the high colour. A surface colour and two generic chart colours don't carry that meaning, and the theme has probably renamed those groups, since other screens are moving to tokens such as `border.primary`.

I'll pass the drawer's parameters by their real names. The limit value goes in as `clampedStored` and the limit line colour as `guideColor`. The gray outline colour becomes `accentColor`, which the drawer uses for the gradient track behind each day. The animation progress becomes `heightT`, and `chartType = 0` selects bars. For the zones I'll use `accent.warning`, `accent.positive` and `accent.negative` in low, medium, high order. I'll keep the local variable names for now, but `chartPrimary` still feeds the MIN-only limit line colour. That line probably turns positive for MIN and negative for the other limit types, which I need to look at.

The dispatcher on today's dot takes a magic `25` that I can't interpret, so I'll replace it with a plain lambda that calls `drawOval` with the secondary text colour. I'll read that colour outside the lambda, because a draw lambda can't read theme values. A test should check the bar colour for each zone, that a MIN limit still sets the guide colour, that the guide sits where a bar of the limit value would top out, and that only today's label gets the dot.